In the 12306 login dialog, the first tap on the eye button beside the password field does nothing visible: the password stays masked and only a second tap reveals it. Each tap, starting with the first, should toggle visibility and update the eye icon to match.

The click listener on eyeButton checks passwordVisible and flips it only afterwards, so the branch follows the state before the tap. The flag starts false, so the first tap goes to the masking branch, sets PasswordTransformationMethod and the train_registion_hide icon, and then marks the password visible. Since the field probably starts masked, that tap changes nothing, and the UI stays one step behind the user from then on.

I'll flip passwordVisible before the if, so the branch uses the new state: true sets HideReturnsTransformationMethod and the show icon, false sets masking and the hide icon. Starting the flag at true would also fix the first tap, but it would no longer describe the field's real initial state, so I'll keep false to mean masked. I still need to check that the field and icon start masked and "hide". The comment above the check needs rewording to match. A test should tap once and expect the plain password with the show icon, then tap again and expect it masked with the hide icon.